When this activity is destroyed, the shared static reference to the foreground activity (SharedClass.mContext) still points at it. That keeps a dead activity and its views reachable and leaks memory. The reference should be dropped once the activity it holds is destroyed.

Right now onResume sets SharedClass.app_pause to false and SharedClass.mContext to this, so the shared fields track whichever activity is in the foreground. According to the existing comment, the pause flag is reset in onPause, but nothing ever clears mContext. When the activity finishes, onDestroy unbinds drawables and asks for a GC, but the static field still holds the activity. That probably keeps the whole window and view tree alive until some other activity resumes and overwrites it.

I'll clear mContext in onDestroy, but only when it still equals this. Another activity may already have resumed and stored itself there, and blindly nulling the field would wipe that valid reference. I'm not clearing it in onPause, although the comment says the shared fields are reset on pause. I'll put the line before System.gc so the collection can reclaim the activity, and I'll update the onResume comment to match. Other readers of SharedClass.mContext may now see null and still need a null check. A test should confirm that destroying the current activity leaves mContext null, and that destroying an older activity does not disturb a newer one's reference.